When the permission request screen is recreated, for example after a device rotation during the system permission dialog or the all-files-access settings screen, the pending request is lost and the activity finishes. The caller never gets a result. The request should survive recreation and still deliver its outcome.

Right now onCreate takes the static `pending` request and clears it. On a configuration change the new instance finds `pending` already null, so `request` is null and the activity calls finish(). The original request's result callback probably never fires. Worse, if it did find a request, it would ask for permissions or start the settings activity a second time, even though the system is still delivering the first result.

I'll keep taking from `pending` only on a fresh start (savedInstanceState == null). On recreation I'll restore the Request object through onRetainCustomNonConfigurationInstance and lastCustomNonConfigurationInstance. That hands the live object across without making it Parcelable, and the request probably holds callbacks that couldn't be parcelled anyway. When savedInstanceState is non-null, I do nothing more and wait for onRequestPermissionsResult or onActivityResult. Process death still loses the request, because the retained instance doesn't survive it. In that case it comes back null and the activity finishes, as it does today. A test should rotate while the dialog is up and check that the result reaches the caller exactly once, with no second prompt.